Tapping an entry in the home screen's schedules card always opens the course screen, even when the scheduled item is a lecture. Lectures get treated as courses, so the user lands on the wrong screen. A scheduled lecture should open its video lecture screen for the right lecture, and scheduled courses should keep opening as they do today.

Right now the click listener in SchedulesAdapter builds a Course from every item and stores it in Realm. The Realm write is there because the course screen reads the course from Realm. It then puts the item id in "arg_course_uid" and calls moduleMediator.openCourse. The item's type is never checked, which is the cause. I'll switch on item.getType(). For "lecture" I pass the lecture uid built with Lecture.getLuid(item.getId()) as "arg_lecture_uid", along with the normalized title and title, and call moduleMediator.openLecture. The "course" branch keeps the existing Realm write and openCourse call. I don't store lectures in Realm, because that step only exists for the course screen. I should still check that the lecture screen works from the bundle alone.

Any type other than those two strings does nothing on tap. That seems better than guessing, but I'm not certain. I'll update the adapter's doc comment too. In HomeTest I'll add a test that opens home and taps row 0 of the schedules card. It should assert that the next started activity is MedicalVideoLectureActivity and that "arg_lecture_uid" equals Lecture.getLuid(2). That assumes the test backend's first scheduled item is lecture id 2, which I need to confirm against the fixture.